Several shared utility types in the app have been renamed or moved: the back-press interface, the loading dialog and the logger. The publish-rule fragments, including the traffic-role one, still refer to the old names and locations, so they no longer compile against the reorganized utilities. Bring this fragment up to date with the new type names and packages. Its back handling, loading dialog and error logging should behave exactly as before.

The traffic-role publish fragment imports BackHandler, LoadingDialog and Logger from the utils package. It declares BackHandler among its implemented interfaces and calls Logger.error when Gson fails to parse the member list. Those types now live elsewhere under new names. The back-press interface is BackPressHandler, still in utils. LoadingDialog has moved to ui.base. The logger is FileLogger. The sibling fragments (dormitory, clothing, articles-reserve, and the pen-data record one) get the same treatment, so I'll keep this file consistent with them. I'll swap the imports, change the implements clause to BackPressHandler, and switch the fromJson error call to FileLogger.error with the same tag and message.

I'm not adding an adapter or keeping the old names as aliases, because the other fragments reference the new names directly. Leaving an old import behind would just fail to resolve. The method this fragment overrides for back presses probably has the same signature under the new interface, but I still need to check that BackPressHandler declares it identically, or the @Override breaks. The same goes for FileLogger.error taking a tag, a message and a throwable. The catch block itself keeps its behavior: on a parse failure, members is set to whatever list holds, and the emptiness check afterwards runs as before. There is no new logic, so a clean build plus a quick check that back press and the bad-JSON path still work is enough.